The base classes are settling on one name for their shared context field. Adapters built on BaseAdapter should use `context`, and fragments on XYBaseFragment should use `mContext`. CustomizeRecommendGridAdapter still refers to the adapter context by the old name, so it no longer matches what its base class provides. It needs to follow the new name, with no change to how the grid looks or behaves.

In this adapter the context is used in four places. Two are the ContextCompat.getColor calls that build the orange and dark-grey spans for a finished album's "完结 | " title. The others are ContainsXyFragmentActivity.getStartIntent, which opens AlbumDetailFragment titled "专辑详情", and the startActivity call that follows. All four read `mContext`, and that name is probably going away from BaseAdapter in favour of `context`. The same rename runs in reverse for fragments: AlbumIntroduceFragment and VoiceListFragment move from `context` to `mContext`, and TrackAdapter moves to `context`. The call sites have to be switched everywhere, not just here.

I could keep a second field or a getter under the old name so subclasses stay untouched. That would leave two names for one object and keep the confusion between adapters and fragments alive, so I would rather just rename the references. The only risk is that the new field refers to something other than what `mContext` did. If it does not, getColor, the intent and startActivity behave exactly as before. Whether that context is an Activity, which matters for startActivity without a new-task flag, is unchanged by this and still worth a glance. A test should check that the finished-album title keeps its spans over 0..5 and 5..length, and that a click launches the detail screen with only the album id set.